Resolving an API base URL from a `URLProvider` entry reads inconsistently across the DI modules. The graph module calls `getApiUrl()` as an extension, and the radar module calls `getApiUrl(urlProvider = ...)` as a plain function. Callers should read the base URL as a simple property of the `URLProvider` entry so every module looks the same.

Right now `provideGraphApi` builds `GraphApi` with `URLProvider.GRAPH_API_URL.getApiUrl()`. In the radar module, `createRadarLiteApi` calls `getApiUrl(urlProvider = URLProvider.IMAGE_API_URL)` in function form. Both are only lookups with no arguments beyond the enum entry. A getter-style function reads oddly in Kotlin, and having two call styles makes it harder to see that they are the same lookup. I'm replacing it with an `apiUrl` extension property in `nl.elletec.radargraph.data.net`. Both modules then write `URLProvider.X.apiUrl` and pass the result to `apiFactory.createApi`.

A property suits this only if the lookup stays cheap and has no side effects. I still need to check that the current body of `getApiUrl` does nothing heavier. The old function has to go or be replaced in its declaring file, and the imports in both modules have to switch from `getApiUrl` to `apiUrl`. I should also search for any other callers. A test could check that each `URLProvider` entry resolves to the same base URL it resolved to before.